The test `payPasswordStatusGatesTheSettlementCardChange` starts with a logged-in user who has no bank cards. It therefore never reaches the settlement-card change that the pay-password status is meant to gate. The test should run with a realistic bound card so the gate is actually exercised.

Right now the test logs in a user, sets `user.status` to "2", builds `UserInfoActivity`, and waits for a condition. The user's `cards` list is left as whatever the login fixture gives it, probably empty. A settlement-card change probably needs an existing card to offer or replace. Without one, the flow likely stops before the pay-password check matters, so the test may pass without covering the gate at all.

I'll build a `payserver.Card` directly in the test with an id, a plausible card number, bank name and code, and the user's name as holder, then add it to `user.cards`. That means importing `Card`. Seeding the card inline keeps the change local to this test and doesn't alter the shared `loggedIn` fixture that other tests depend on. The test should pin down that, with status "2" and a card present, the settlement-card change is gated as the assertions expect.